The onboarding database code calls its transaction and insert operations through opaque names such as b(), m(), j() and f(), and through a database type called W2.o_2. That makes the transaction handling hard to read or check. It should use the standard Room database and adapter API names, with no change in behaviour. The callable that inserts agreed documents should also accept any List, not only an ArrayList.

AgreedDocInsertAllCallable reads the database from OnboardingDaoImpl as a W2.o_2. It calls b() before the insert and f(documents) on the insert adapter. After that it calls m(), and j() runs in a finally block. The comment explains the contract: a throw from f() skips m(), but j() always runs. That is the Room begin, mark-successful and end transaction pattern behind unclear names. OnboardingDaoImpl is moving its database field to RoomDatabase, so this callable has to use RoomDatabase too. It calls beginTransaction(), insert(), setTransactionSuccessful() and endTransaction() in the same order inside the same try/finally. InProgressLeadInsertCallable gets the same treatment. The comment carries the new names, and the rollback-on-throw behaviour must stay exactly as it is.

The constructor takes ArrayList while the field is already List, so I widen the parameter to List and drop the ArrayList import. Callers that pass an ArrayList still compile. I still need to check that the insert adapter's insert method accepts a List or iterable.

A test should pin down two paths. When the adapter throws, setTransactionSuccessful must not be called and endTransaction must still run. On success, call() returns Unit.INSTANCE.